The server section list adapter is built on a base class and holder with unclear short names (c_2, d_2, and calls like a, lA and q). Nobody can tell from the code what each call does, and other adapters are moving to the named BaseQuickAdapter-family API. This adapter should sit on that same named API, so header and content binding reads plainly and keeps working with the rest. Screens using it also need a plain public way to hand it a fresh list of sections. Rendering must not change: header text, top divider, the "more" link, cover image and name.

Today ServerSectionAdapter extends c_2 and binds rows through two overloads both named a. One takes a d_2 holder and a com.a.a.a.a.b.d header entry and casts it to ServerCardSection. The other takes the holder and a plain Object for content rows. Inside the binders, helper.a(id, text) sets text, helper.lA() returns the row view used for findViewById, and helper.q(id, false) hides a view. The names are unclear, so anyone reading has to guess what each one means. That is the real problem: the adapter works, but nobody can maintain it with confidence. ExpandableCardAdapter is moving to BaseMultiItemQuickAdapter and BaseViewHolder at the same time, and this adapter should match it.

The fitting target is BaseSectionQuickAdapter with BaseViewHolder. Its split into convertHead for SectionEntity headers and convert for content rows has the same shape as the two current overloads. So the override bodies stay as they are and keep delegating to bindSectionHeader and bindSectionContent. Those two helpers now take BaseViewHolder. I could rewrite them around holder caching or a different adapter style, but that would change behaviour while I am only meant to rename. A one-for-one mapping keeps the risk low: a becomes setText, lA becomes getConvertView, q becomes setVisible.

The header edge cases must behave exactly as before. When getMoreContent() is empty or null, TextUtils.isEmpty makes the "more" view hidden and no click listener is attached. Otherwise the text is set and a click posts a ContentHolder on the EventBusHolder. I need to check that setVisible(false) has the same effect that q(false) had. In this library it probably sets INVISIBLE rather than GONE, which could leave a gap in the header layout, so I should compare the two on a device. The top divider still toggles on isShowTopDivider(). convertHead still hard-casts its SectionEntity to ServerCardSection, so the data handed in must consist only of ServerCardSection entries, or the cast throws. Content rows still reset the cover to ic_default_picture before Glide loads, so a recycled row does not briefly show the previous image.

Callers need a way to replace the data without reaching into the base class. I'll add a public setSections(List) that forwards to setNewData, which swaps the list and refreshes the view. It takes a raw List so it matches the untyped base declaration. A list that mixes in other types would fail in the casts inside convert and convertHead.

Other code that uses this adapter has to follow. The constructor passes the row and header layouts to super, and it is not part of this edit, so I need to confirm its super call fits BaseSectionQuickAdapter's signature. The binders use fields named context and TAG. Whether context exists on the new base class, or needs its own field, still needs a check. Screens that used to push data through the old base methods should probably call setSections now. ServerCardSection presumably has to extend the library's SectionEntity, and it is most likely changing alongside this file.

A test should build the adapter with a header section that has a non-empty "more" text and the top divider on. It should also include a header with an empty "more" text and one content section. The header text, divider visibility, the hidden "more" view in the empty case, and the content name must all come out as before. Clicking "more" must post the right content. Calling setSections with a new list must replace the old items and update the item count.